Menu screens handle pages unreliably. Opening a screen runs the page-switch transition on top of the page-enter one, so the page is driven twice. Moving the focus also depends on separate "what is shown" state that can drift from the focused index. Opening should show the page once, and a move should animate once from the focused page to the new one.

Today `MenuScreen` keeps a private `shown` field alongside `index`. `enterScreen` calls `presenter.enterPage(i)`, sets `shown`, scrolls, and then calls `onPageChanged(i)`. That method calls `presenter.switchPage(shown, d)`, which here is a switch from a page to itself, and then scrolls a second time. `switchToIndex` returns early only when both `index` and `shown` equal the target. `close` must reset `shown` to -1 so the next open starts clean. Two trackers of the same fact produce redundant transitions, and a move can be made with a stale origin.

I drop `shown` and let `index` be the only truth. `switchToIndex` returns on `i == index`, otherwise calls `switchPage(index, i)`, updates `index`, scrolls and plays the move sound. `onPageChanged` becomes the "show the screen on page d" step: enter, then scroll. `enterScreen` just calls that and `updateSelection`. The `close` override goes away. Subclasses that override or call `onPageChanged` now get enter semantics, so those still need a look. A test should check that a LEFT/RIGHT move changes the drawn bar and plays the sound, and that reopening a screen draws the right page.